The launch screen test checks only that each heading button is visible, not that it does anything. I want the test to confirm that tapping each heading opens a list whose first entry matches that button's label, so a broken or miswired heading gets caught.

Right now the test in LaunchActivityTest asserts that temple_lv starts out GONE and that the first and tenth headings have the expected Tamil labels. It then loops over every heading and only asserts View.VISIBLE. That passes even if a click handler is missing or points at the wrong list, so it says little about the behaviour users rely on.

I'll change the loop so it clicks each button and reads the adapter of temple_lv. It then asserts that item 0 equals the button's text, which is the contract that each heading lists under its own label. After each click I call onBackPressed so the next heading starts from the launch state. I'm assuming back returns there and that the buttons stay reachable, which I still need to confirm in the activity. Item 0 also has to compare equal to a String, so the adapter probably holds strings. The label checks for headings 0 and 9 and the ad banner check stay as they are.